Headset button multi-press detection sometimes misbehaves. One press should toggle play/pause after a 300 ms pause, two presses should skip to the next track, and a third press should go to the previous track at once. When a press lands right as the wait runs out, the result can go wrong: an action is lost, the wrong one fires, or later presses stop responding as expected. Presses near that boundary should still give exactly one correct action, and the counter should always return to a clean state.

The KEYCODE_HEADSETHOOK branch counts presses in clickCount and starts a 300 ms TimerTask after the first and second presses. The task runs on the Timer's own thread, while presses arrive on the receiver's thread. Nothing coordinates the two. Each task calls cancelClickCountTimer() first, before it checks whether clickCount still holds the value it was scheduled for. So if a second press arrives just as the first task fires, that task can cancel the timer the new press just scheduled. Probably that leaves clickCount stuck at 2 with no pending task. The reads and writes of clickCount on the two threads can also interleave, so the count check in the task and the increment in the press handler can see stale values.

I'll wrap the whole switch on clickCount in a block synchronized on RemoteControlReceiver.class. Each task body gets the same lock. Inside the task I move cancelClickCountTimer() under the count check, so a task that has been overtaken by a newer press does nothing at all: it neither cancels the newer timer nor resets the count. Locking on the class is the natural choice, because clickCount and the timer are shared across receiver instances and no instance lock would cover them. Calling sendBroadcast while holding the lock is short and does not call back into this code, so it should not deadlock.

The third-press case already resets and broadcasts inline, and it now does so under the lock too. A test should fire presses around the 300 ms mark and confirm exactly one matching broadcast per sequence, with clickCount back at 0 afterwards.